LabelSwitchView's constructor assigns ids to its title, switch and hint children and to itself, and attaches those children, using helper names that no longer match how the other container components in the project do it. Each view should get its id through the standard id setter, and children should be attached through the same default-argument helper the other components call. That keeps the ids the layout rules depend on and the child order intact.

Right now the constructor builds three children: an AppTextView for the title, a SwitchAvDelegate, and an AppTextView for the hint. It gives each one an R.id value through setComponentId, does the same for the container itself, and then attaches all three through StatefulContainerComponent.addComponent, passing an index of 0, createLayoutParams() and a mask of 2. Sibling components such as ItemGridController, ProductBlockView and LabelTextImageView2 are moving to setId and StatefulContainerComponent.addComponent$default with the same argument shape. So this class probably relies on entry points that are on their way out, and it should follow the same convention.

I'm keeping the arguments exactly as they are. In ItemGridController, mask 2 is documented as leaving the index at its default value, so the 0 passed here is only a placeholder and the children keep being appended in their current order: title, switch, hint. The "$default" suffix is an odd name, but it is the helper the rest of the codebase calls, and a local workaround would drift from that. BaseComponent.setMargins, BaseComponent.setPaddings and the LayoutRules.layoutRules block stay untouched. ItemGridController changes its padding call, though, so setPaddings probably deserves a look later.

The ids matter because the layout rules refer to the children by id, so setId has to run before the rules are applied, as it does now. A test should build the view and check three things: the container carries R.id.labelSwitchMV, the three children carry their matching labelSwitchMV_* ids, and the children sit in the order title, switch, hint.